When a coordinate system is picked in the create-project dialog, or loaded as the default, the transformation parameters from an earlier pick can stay behind. A new project can then be saved with another system's shift, scale or rotation values. Each selection should carry only its own parameters.

In the selection callback, CreateGcDialog sets tv_showZuobiao, then queries the table by id and fills zhfs, zhlx, dx, dy, dz, ex, ey, ez, cdyz and xzjd only when maplist is non-empty. When no row matches, these fields keep whatever the last selection put there, as the existing comment admits. The branch that loads the default coordinate system sets coorName, coorValue and the label, but it does not touch these fields either. So a project can probably end up with parameters that do not belong to the system it names.

The simplest fix is to null all ten fields right before the query in the callback, and again in the default-load branch. That way "no matching row" always means null parameters. Clearing them inside an else branch would also work, but resetting first covers partial rows too, and it keeps one clear starting state. Whatever reads these fields later still needs a check that it handles null. A test should select a system with parameters, then one with no matching row, and assert that all ten fields are null.